The review photo sliders are broken. When a shopper taps a review photo in the gallery, the slider should open on that photo. The left and right arrows should page through the photos, and each arrow should hide at its end of the list. The toolbar should show a back arrow and our own title, not the default one.

Today the slider code calls the toolbar, snap and list-position helpers by short names such as u, s, t, b, J1 and h2, which do not match the library's documented methods. Both sliders need to work again.

Today the slider screen sets up its toolbar, snapping, starting position and arrows through calls with short, unclear names. On the action bar these are u(false), s(true) and t(true). On the snap helper it is b(binding.e). On the LinearLayoutManager they are J1(position) and h2(). From what the code around them does, they are meant to hide the default title, show the home/up arrow, attach the snap helper to the pager and scroll to the picked photo. h2() is meant to read the first visible position. None of these are the documented names on ActionBar, SnapHelper or LinearLayoutManager, so the screen cannot rely on them to compile or to behave as intended.

The fix is to call the real API. On the action bar that is setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The snap helper gets attachToRecyclerView. For the starting photo I use scrollToPosition. Everywhere h2() is used, which is the scroll listener and both arrow click branches, I use findFirstVisibleItemPosition. I keep each call where it is and keep the logic around it as it is. That logic is the position null check, the cast to LinearLayoutManager that the comment warns about, the imageList null check, and the nextPosition >= 0 guard on the left arrow. The aim is to restore the intended behaviour, not to redesign the slider. The snap helper construction through t() and the binding field names stay as they are. I don't rename those here, since the bindings are referenced elsewhere.

The edge cases stay as the code already defines them. With no title extra, the layout's title is kept. With no position, no initial scroll happens. The left arrow is hidden when the first visible item is index 0. The right arrow is hidden when it is at imageList.size - 1, and stays visible when imageList is null. The left click does nothing when the computed position would be negative. All of these depend on findFirstVisibleItemPosition now returning the real first visible item. With a snapping horizontal pager, that item should be the photo on screen.

The same short calls appear in the other slider, AllPhotoSliderActivity. It uses J1 for the opening index and h2() in its scroll listener and both arrow handlers. It needs the same replacement, or the gallery-wide slider stays broken. Other screens may use the same pattern and probably need a look too.

A Robolectric test should cover both screens. For the all-photos slider, it should launch with three URLs and the third one selected. It should check the toolbar title, check the item count, and check that the first visible position is 2. After a small scroll it should check that the right arrow is GONE and the left arrow VISIBLE. For the review slider, it should launch with two reviews and the second one selected. It should check that the pager opens at position 1 and that that page shows the second reviewer's name and review text.